The file-deletion helper in UserCache never deletes anything. It only makes sure the parent directories exist. The file-copy helper leaks its input and output streams when a read or write fails partway through. Deletion should actually remove the file, and copying should always release both streams, even on error.

The helper around line 335 creates the parent directory if it is missing and then calls file.exists(). It discards the result, so the file stays on disk and callers that expect it gone see stale data. The fix is to call file.delete() there instead. I keep the existing mkdirs behaviour as it is.

The copy method opens a FileInputStream and a FileOutputStream. It closes them only after the loop finishes normally. If constructing the output stream throws an IOException, the input leaks, and if any read or write throws, both handles leak. I wrap the work in try/finally. The output starts as null, is closed if it was opened, and a nested finally closes the input even if closing the output throws. The input still opens before the try. If it fails, nothing is held, so that is fine. Tests should check that deletion removes an existing file, and that a failing copy, for example to a destination in a directory that doesn't exist, still closes the source stream.